The GL render thread helpers suggest reference counting that does not exist. A private user count goes up in acquireGlRender and down in saveReleaseGlRender, but nothing reads it and the shared thread is never stopped. Readers could wrongly expect the thread to end after the last release. Each post to the main thread also builds a new Handler. Callers should keep using acquireGlRender and saveReleaseGlRender by those names, and the docs should state plainly that the thread lives as long as the process.

Right now acquireGlRender is @Synchronized. It bumps glRenderUsers and then calls getGlRender. saveReleaseGlRender, also @Synchronized, lowers the count but never below zero. glRenderUsers is private, and nothing in this class reads it: no shutdown, no check in getGlRender or getGlRenderIfExists. So the count has no effect. Its docs, "marks as in use" and "ends a use", hint at a lifecycle that never happens. The main-thread helpers also create a fresh Handler(mainLooper) on every runOnUiThread call from off the UI thread and on every postToMainThread call.

I could make the count real by quitting the GLThread when it reaches zero. But other work may use getGlRender without acquiring it, and a quit/restart race during export is worse than keeping one idle thread alive. So I am removing the counter. acquireGlRender becomes a plain call to getGlRender, and saveReleaseGlRender becomes a no-op. Both keep their names so callers still compile. The @Synchronized on them only guarded the count. Thread-safe creation probably relies on getGlRender's own synchronization, and I need to confirm that. For the Handler, one lazily built mainHandler bound to the main looper is enough, because posting through it behaves the same as posting through a new one.

Tests should pin these down. runOnUiThread still runs inline on the UI thread and posts otherwise. postToMainThread always queues, even from the main thread. Repeated acquire calls keep the same thread. After saveReleaseGlRender, getGlRenderIfExists still returns that thread. Extra release calls do nothing harmful.